DetailFragment gives two routes to the same user state. Its shared UserDataViewModel is private, so listeners, observers and the Robolectric tests instead reach user info, the saved id and name, coin config, the user agent and the orientation flag through `appSettings` or `getAppSettings()`. This makes it unclear which object owns that state, and every new helper has to pick one. I want the fragment's helpers and tests to read and update user data through the fragment's shared user view model directly. Detail-screen behaviour should not change.

Today DetailFragment declares `userDataViewModel` as a private property obtained with `sharedViewModel()`. Code outside the class cannot see it. The helper classes, such as CommentClickListener, SetUserNameListener, MovieInfoObserver, ReportClickListener, SuccessObserver and FragmentChangeObserver, go through `fragment.appSettings` or the `getAppSettings()` extension instead. So do DetailExtrasTest and DetailJobsTest. They use it for `getSavedUserId()`, `getSavedUserName()`, `updateUserName`, `fetchUserInfo`, `userInfoLiveData`, `coinConfigLiveData`, `userAgent` and `setOrientationRequested`. The watch-counter branch does something similar with `getMovieViewModel()` and `appPreferences.sharedPreferences`.

The problem is that there is more than one way to reach user state. `appSettings` is probably just a thin accessor over the same shared model. Even so, callers cannot tell that from the name, and tests that wait on `appSettings.userInfoLiveData` are coupled to that accessor rather than to the model that actually fetches the data.

I could keep `appSettings` and make it delegate, but that keeps the duplicate name alive. I would rather make `userDataViewModel` non-private and point every caller at it. I will then drop the now-unneeded imports from DetailFragment: `AppSettings`, `AppSettingsViewModel`, `MovieViewModel`, `AdViewModel`, `ServerAdapter`, `MediaType` and `kotlin.Lazy`. I will also drop the `getAppSettings` import in FragmentChangeObserver. In the watch-count branch I will use the fragment's `detailViewModel` property and `appPreferences.preferences`, and I will remove the unused `getPlayerState()` lookup. The logic stays as it is: the counter goes up only while it is at most 4, and missing user info counts as `NOT_VERIFY`.

Several things need care. Tests set `coinConfigLiveData.value = null` to force the fallback coin dialog, so that LiveData must still be writable through the new accessor. The download request's User-Agent header must still match `userAgent`. Setting a name through the dialog must still make `getSavedUserName()` return it before a comment is sent. I also need to check that no other callers of `appSettings` remain anywhere in the project before the old accessor goes away.

In the tests, the `open` helper will wait on `userDataViewModel.userInfoLiveData`, and `userId()` will come from `userDataViewModel.getSavedUserId()`. The assertions should continue to pin the observable behaviour. Naming a user "Mika" through the dialog should lead to a posted comment. `updateUserName("Ada")` should be reflected before the comment is sent. The episode download should carry the model's user agent and leave the server and the fragment at 90 coins. With a user left at 5 coins and coin config cleared, the confirm dialog should show "*You having 5 coins." and "+30" with the ad label visible. DetailJobsTest should still send an unverified user to verify from the second watch after calling `fetchUserInfo` on the same model.